The chat-message bullet binder in the speech room no longer lines up with the bullet model and the shared helpers it calls. The sibling binders (big emoji, gift system message, blind-box gift) are being brought onto the current accessor and helper names, and this binder still uses the older ones, so the module will probably not build. I want the chat binder to use the same current names as the others, with unchanged behaviour: long-press to @-mention, bubble background, new-user tag, level and VIP badges, VIP text colour or gradient, and the badge image.

Today the chat bullet binder reads everything from IBulletModel and a handful of helpers. A long press on another user's content calls RoomAtHelper's insertAtMention, and returns false for the current user's own uid (compared with MediatorLogin.getStrUid2). The bubble background takes its URL from item.getBubble().getResource_url(). If that URL is empty, the built-in drawable is used; otherwise it is loaded as a nine-patch. The bind step sets the new-user tag from isNewUser and isNewUserTagVisible. It sets the VIP badge and colour list from getVipInfo(). It leaves the colour set in bindUserInfo when the list is empty, parses a single entry with Color.parseColor, and for two or more entries calls DataBindingAdapterKt.setGradientTextColor. The badge image is shown and loaded with Glide only when getBadgeUrl() is non-null and non-empty; otherwise it is GONE.

The other binders now call RoomAtHelper.postRoomAt, compare against getStrUid2, and read getGiftSystemMsg and getBlindBoxGiftMsg. That tells me the model and helper surface has moved. This binder has to follow, or it probably stops compiling. The call-site mapping is: insertAtMention becomes postRoomAt, getBubble becomes getBag, isNewUser and isNewUserTagVisible become isNew and isRecharger, getVipInfo becomes getVipLevelInfo, getColorList becomes getGradientColors, setGradientTextColor becomes bindTextGradient, and getBadgeUrl becomes getHeadline. Some of these names are unclear to me: getBag for a bubble resource, getHeadline for a badge URL, isRecharger as the tag-visibility flag. Before relying on them I still need to look at the model and confirm they carry the same data as before. Otherwise a rename could silently swap meaning, for example showing the new-user tag based on recharge status.

I am keeping every branch structure exactly as it is and only retargeting the calls. The empty-URL fallback, the 0/1/many colour split, and the null-or-empty badge guard all still hold. So does the self-uid early return on long press and tagging the content row with the uid when content is non-empty. I am not taking this chance to harden Color.parseColor against bad strings or to change getGradientColors' contract; that is a separate concern. The Chinese comment about badgeUrl can stay, since it still describes the same image.

Other files still need a look: any remaining callers of the old helper names, and the model implementations behind IBulletModel. A test should bind a chat item and check four things. First, the badge image is VISIBLE and loaded for a non-empty headline and GONE for null or empty. Second, the text colour path is correct for empty, one-entry and multi-entry colour lists. Third, an empty bubble resource URL uses the built-in drawable. Fourth, a long press on the user's own uid returns false, while another uid triggers postRoomAt and returns true.